The app's first screen only shows a bare text container with the loading line, not the real splash screen. When the start checks stop the app, the result is inconsistent. Update required and redirect get ad-hoc dialogs. A check error shows a plain error screen. Blocked and timed-out starts fall through to a generic "error" message with no way to try again. The start should use the proper splash screen, with its own sheets for update, redirect, blocked, timeout and error, including a retry that runs the checks again. Home and login required should still open the main navigator, and a restricted start should still say why it stops.

Today MainContentLambda collects splash.navigationState and switches on it. While it is null, it emits a "Splash" container holding a Text with loadingMessage. Home and LoginRequired open a Navigator on MainScreen, so without a session the user browses as a guest. UpdateRequired builds an AppAlertDialog whose buttons open the market link or finish the activity. Redirect builds a dialog that uses the url as title, message and button, and opens it. SplashError goes to stopped(message). Everything else, including blocked, restricted and timeout, goes to stopped with the default error string. groupOf turns the destination into a composition group key.

So the content duplicates the outcome UI that the splash screen, UiUtils.settingsSection, already owns. It handles that UI worse: blocked and timeout have no sheet, and nothing can retry. I plan to stop switching on navigationState here. Instead I hand SplashViewModel to settingsSection and let it show the sheets for update required, redirect, blocked, timeout and error itself. The content then only keeps a small stage of its own: SPLASH, MAIN and RESTRICTED, held in a remembered mutableStateOf and used directly as the group key. settingsSection takes four callbacks. Three move the stage to MAIN and one moves it to RESTRICTED. I still need to confirm the order settingsSection expects them in, so the restricted callback lands in the right slot. RESTRICTED falls to the else branch, which keeps showing stopped with the default error message. I could keep matching SplashNavigation subclasses and only reuse pieces of the sheets. But that would leave two places deciding what each outcome looks like, which is exactly the drift I am removing.

settingsSection also needs a host. It normally waits on a logo animation before it releases the outcome. This content does not draw that animation, so I pass a host built over a MutableStateFlow that is already true: qz4(wt5(...)). Otherwise the splash would wait forever on an animation that never runs. The odd names come from the splash's own API. I should check that wt5 and qz4 are the right wrappers for a ready flag.

The view model has to meet the splash screen's expectations. It implements SplashRetry. retry() clears navigationState, sets isLoading back to true and launches SplashSessionCheck again, the same way init does. It exposes statusMessage and statusVisible as loadingMessage and isLoading. It also exposes checkResult, which maps navigationState through kr4.of and is started eagerly in viewModelScope. kr4.of returns null while the checks run, and the subclasses for error, update required and redirect carry their sheet text. With the dialogs gone, the Intent/Uri open helper, groupOf and the collectAsState import all go. The stopped doc comment should just say it shows the reason.

Some edge cases need care. The stage only moves forward. Once MAIN is reached, a later reset of navigationState does not send the user back to the splash, and that seems right. A retry from a sheet keeps the stage at SPLASH, because only the callbacks change it. stage lives in remember, so it follows the composition's lifetime, as the old collected state effectively did.

Tests should cover several things. A Home or LoginRequired outcome ends in the MainScreen navigator. A restricted outcome shows the stopped screen. Update, redirect, blocked, timeout and error show the splash's sheets rather than the generic message. retry() resets navigationState and isLoading and runs the checks again. checkResult maps null to null and maps each outcome to the matching kr4 subclass with its text.